Screens built on the base activity already tie RxJava 1 work to their lifecycle through bindToLifecycle and bindUntilEvent. RxJava 3 subscriptions have no such hook, so a subscription started from an activity keeps running after the screen is destroyed. It can then call back into a dead view and leak the activity. The base activity should satisfy the shared lifecycle contract that the common library defines. Every RxJava 3 subscription handed to it through that contract's method should be cancelled automatically when the activity is destroyed, with nothing for subclasses to clean up by hand.

Right now BaseActivity implements only ActivityLifecycleProvider. Its lifecycle is a BehaviorSubject of rx 1 ActivityEvents, and onDestroy dismisses the loading dialog, emits DESTROY, then calls super. That covers rx.Observable chains but does nothing for io.reactivex.rxjava3 Disposables. The common library's CoLifeCycle interface expects a method that accepts a Disposable (spelled dispoasble, which I keep as is because the interface fixes that name). So the activity has to implement it and own what it is given.

I'll keep a List<Disposable> that is created lazily, sized 3, on the first call, so screens that never use it allocate nothing. I'm making dispoasble final so a subclass can't override it and quietly skip the cleanup. In onDestroy, after dismissing the dialog and before emitting DESTROY, I walk the list, dispose each entry that is non-null and not already disposed, then set the list to null. I considered routing RxJava 3 through the existing subject instead, but that would mix two Rx versions. A plain list is simpler, but it does not work the same way as a CompositeDisposable would, which disposes anything added after it has been disposed.

Edge cases: a null entry is skipped, and an already-disposed one isn't disposed twice. A call after onDestroy would create a new list that never gets cleared, so callers should register before teardown. A test should check that registered disposables are disposed after onDestroy, that a null or already-disposed entry causes no error, and that an activity which never registers anything is destroyed cleanly.